The data binding registry tests reach too far into how the generated bindings work. One depends on the concrete `ActivitySpecialBindingImpl` class and its `mboundView1` field. Another depends on exactly when pending bindings clear after the main looper idles. These details are not behaviour the app relies on, so the tests can break when binding internals shift, even though screens still work. I want this test class to check only what callers depend on: an included layout gets its own binding, which can be found through the registry. The import block should be tidy too.

This test class has three Robolectric tests that inflate layouts through `DataBindingUtil`. The first uses `activity_special` and casts to `ActivitySpecialBindingImpl`. It then asserts on `mboundView1`: that it has no tag and that it is the parent of the included toolbar's root. The second uses `fragment_explore` and checks that the included `viewToolbar` binding is the one `ViewDataBinding.getBinding` returns for its root. The third checks `hasPendingBindings` before and after idling the main looper, on both the outer and the included binding.

The first and third pin internals rather than behaviour. An `Impl` class and its `mboundView` fields are details of how bindings are produced. The frame on which pending bindings run is scheduling detail. Neither is something app code calls. I could loosen them, for example by finding the untagged view another way, or by waiting on a condition instead of one idle. But whatever I write would still be about how bindings are built, not what the app sees. So I am dropping both tests and keeping only the included-layout test, which goes through the public binding types and the registry lookup.

Dropping them leaves `assertFalse`, `shadowOf`, `Looper` and `ActivitySpecialBindingImpl` unused, so those imports go. I also want the JUnit runner and Robolectric runner imports next to `org.junit.Test` rather than trailing after the app imports. I still need to check whether `assertNull` and `assertTrue` are used in the part of the class above the tests. If they are not, they should go as well.

This fits a wider trim across the test suite toward checks that go through screens and the backend replacement. Some coverage goes with these two tests: a view without an id is no longer checked directly, and neither is the timing of the included binding's updates. Screen-level tests probably exercise those paths indirectly, but that needs a look rather than an assumption. The test that stays should still prove three things: the included toolbar binding is not null, its `toolbar` view is the same instance `findViewById` returns on the outer root, and `ViewDataBinding.getBinding` returns that same binding for its root.